Secure boot detection in the simulated test device depends on a made-up marker file instead of the device's real state. The mode should follow from the COM info page's protection options, as on real hardware, so that tests agree with the configured security settings.

Right now the flasher test simulates secure boot by writing the text "5" into a "secure_boot" file under FlasherTestSupport.DEVICE. It then expects detectSecureBootMode to report SECURE_BOOT_ENABLED and checkHelperSignature to reject the unsigned helper. Once detection reads the COM info page, that marker is probably ignored. The test would then stop exercising the enabled path, and ConfigurationJobTest would keep expecting SECURE_BOOT_DISABLED even though its COM page is set to Authenticate.

So the test writes a COM page, com_sip.bin, which is the same name SecurityTestSupport.deviceState already uses. It is a zeroed 0x1000-byte page with 0x04 at offset 0x22C. The protection options there are a u16, and setting only the low byte assumes little-endian order. That is probably correct, but I should check it against the parser. Every other field stays zero, so the signature bit is the only cause of the enabled mode. The test should pin down that this page alone gives SECURE_BOOT_ENABLED and that the unsigned helper fails the signature check. ConfigurationJobTest then needs signed helpers and an enabled expectation.